The account choices offered by the add button and by the operation editor no longer work. The items in the all-accounts list are now a different account type, so dropping archived accounts fails. Archived accounts should be left out again, and an edited operation should still show its own archived account.

In ConvertersHelper, two places walk over allAccounts.value as List<*>. Both cast each element to Account and read archived, and the second one also reads id. The first builds activeAccounts for the add button. The second skips archived accounts unless the account is the edited operation's own account or its transfer target. The list now probably holds Account2 objects, so both casts to Account would throw ClassCastException before any filtering happens. The simplest fix is to cast to Account2, which has to provide archived and id. I prefer this to mapping each element back to Account. The lists are List<*> and ArrayList<Any?>, so the items pass through unchanged, and the picker receives the same objects it gets elsewhere.

Any other cast of allAccounts elements to Account probably needs a look too. A test should feed a mix of archived and active Account2 items. It should check three things: only active ones reach the add button; an edited operation whose archived account is its own account or its transfer target still shows that account; and neither path throws.